SelectionBar.bar adapts its two callbacks inconsistently before passing them to DownloadsScreenKt.showMoreButton. Each is cast to Lambda0 when it already is one, otherwise wrapped. The bridge should hand both callbacks over one uniform way, so it is simpler to read and to maintain.

Today bar takes onToggleSelection and onSelectAll as Function0 and gives each one to showMoreButton through a conditional. If the callback is an instance of Lambda0 it is cast and passed as is. Otherwise it is wrapped in a method reference to invoke. Because of this branch, the object showMoreButton receives depends on what the caller passed. In one case it is the original instance, in the other a fresh adapter. The ternary is also hard to read on a single call line. I plan to always pass onToggleSelection::invoke and onSelectAll::invoke, so every caller gets the same adapter behavior.

The trade-off is that a caller passing a Lambda0 no longer gets that same instance through. showMoreButton will see a new wrapper on every bar call. I need to check that nothing in showMoreButton depends on identity or equality of these callbacks, for example for recomposition skipping. If it does, the cast path has to stay. A Function0 that is null would now fail when the method reference is created, as it did before in the ::invoke branch, since instanceof is false for null. The other arguments (selecting, allSelected, the composer cast to UiComposer, changed) are forwarded unchanged. A test should confirm that invoking each forwarded callback calls the right original Function0, both when it is a Lambda0 and when it is not.